Today the start harness only opens one screen: the launcher screen, or the screen named by -Dstart.activity. It prints that screen's texts and writes a picture of its window to target/start.png. A user's walk through the app cannot be driven from it, so flows like the first run past the splash, the agreement and the sign-in choice cannot be reproduced. The phone's language and region cannot be chosen, so the app always starts as it would on a phone outside China. Nothing can be run against the replacement servers. The harness should take a user's steps, a language and region, and server data, and show the screen and its texts at each step.

Right now the start test builds the launch intent, either from the package manager's launcher entry or from -Dstart.activity. It calls Robolectric.buildActivity(...).setup() and idles the main looper once. It prints the activity's class name and every visible non-empty TextView under the decor view. Then it lays the decor view out at 480 by 800 and draws it into a PNG at target/start.png. That covers one screen at one moment. Anything that opens another activity, such as the splash handing off after its delay or a screen asking another for a result, is never followed. Dialogs drawn in their own windows never appear in the picture.

The missing part is a walker: something that holds the current activity, follows started intents and results, and carries out steps such as click, type, back, swipe and wait. That logic is large and is shared with tests. WalkerTest walks from the splash through the agreement and the sign-in choice to UserInfoActivity. So it belongs in its own Walker class, not in Start. Start shrinks to reading properties and handing off. printTexts and the drawing code move out, and Walker prints the screen and its texts at each step. Walker.picture("target/start") writes start.png and, when a dialog is up, start-dialog.png. I considered growing Start's test method instead, but a second copy of the walking logic in WalkerTest would drift from it.

Walker also shadows service starts (Walker.ServiceStarts). Start therefore needs @Config(shadows = Walker.ServiceStarts.class), the same as the test, so that both run under the same rules.

For language and region, -Dstart.qualifiers takes Robolectric's qualifier syntax and is applied with RuntimeEnvironment.setQualifiers before the intent is built, so the first activity already sees it. zh-rCN means a phone in China, which is what WalkerTest pins through @Config. An empty value leaves Robolectric's default alone. The same rule holds for -Dstart.activity and -Dstart.steps: empty means the old behaviour, the launcher screen with no steps.

-Dstart.servers names a JSON data file. I read it as UTF-8 and pass its contents to LocalServers.start before anything in the app runs, so the first requests already reach them. Two nested finally blocks keep the cleanup right. The picture is written even when a step fails, because the failing screen is exactly what I want to see. The servers are stopped even when the walk or the picture throws, so a failing run does not leave the servers running. When the property is empty, servers stays null and stop is skipped. A missing or unreadable file fails before the walk starts, which is fine for a developer harness.

Start is driven by hand and is not really a test. The behaviour worth pinning is the walk itself, and WalkerTest does that. From the launch intent under zh-rCN, the steps "wait:1.6; click:Start; click:Use without logging in" end on UserInfoActivity with isStartupGuide true. That single path covers the splash delay, a click on a text, and a result handed back to the start screen. I should still check that running Start with no properties gives the same output as before: the launcher screen, its texts, and target/start.png.